Product thumbnails in the order product list call a method named `a` on the Glide request instead of the placeholder method. The same happens in other adapters and screens. It should read as the normal Glide placeholder call, so the default product image shows while loading and the code builds and reads against the real Glide API.

In `OrderProductAdapter.getView`, both branches load `product.imageThumlUrl` with Glide. One branch is for several products, with the name and spec hidden. The other shows the name and spec. Each chain calls `.a(R.mipmap.product_default)` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(holder.image)`. The name `a` is unclear and is not a method a reader can match to the Glide request builder. The intent is plainly to set `product_default` as the image shown while loading, which is what `placeholder` does. So I replace `a` with `placeholder` in both places. The URL, the cache strategy and the target view stay as they are.

The same `.a(...)` form appears in ProductAdapter, DiscountProductAdapter, ProductListAdapter, ProductAdapter2, ProductCommentAdapter, ApplyRefundsActivity and ImageBannerHolder. In ImageBannerHolder even the imports and the interface methods have short names. All of these get the same fix, and the `setStarLevel` call in ProductCommentAdapter becomes `selectStar`. Other files probably need a look too. A check should confirm that both branches build and show `product_default` until the thumbnail arrives.